Several Java classes refer to the coroutine scope through CoroutineScope2, a name whose origin is unclear, instead of kotlinx.coroutines.CoroutineScope. They should use the library type directly. The code then reads plainly and matches what CoroutineBuilders.launch and the suspend lambdas actually receive.

In ActionTask's default branch, which covers every kind other than 0 to 3, the code casts source to CoroutineScope2 before passing it to CoroutineBuilders.launch with a CoroutineStep built from state and target. Other classes do the same: casts in ActionDispatcher, CasLoginTask and SuspendMapContinuation, plus fields and constructor parameters in DispatchLambda, SessionCallback and LoginContinuation. The name hides that this is simply kotlinx.coroutines.CoroutineScope. I will import that type and cast to it directly. The launch call's other arguments stay as they are.

Mixing the two names across files is the risk. In the Kotlin alias file I will declare CoroutineScope2 as a typealias for kotlinx.coroutines.CoroutineScope, next to ct0, so the two names denote the same type. Any Kotlin reference I miss still compiles, and values pass between classes without a mismatch. Java cannot see Kotlin typealiases, though, so every Java file that still names CoroutineScope2 needs a look. I also need to check whether a separate CoroutineScope2 class or interface exists, and retire it if so. A test should confirm that a non-0..3 kind still launches with a real CoroutineScope and does not throw ClassCastException.